PaginatedItemsRenderer implements the raw Function4 interface with no type arguments, so Kotlin does not treat it as a usable composable item renderer. Lazy list builders need it to be typed as a composable item content lambda so it can be passed directly as per-index item content.

Today the class declares its supertype as the bare kotlin.jvm.functions.Function4. That is a JVM-level interface, used here raw, with no type arguments. It says nothing about the receiver, the argument or the return type. It does not carry the @Composable annotation, so the compiler cannot accept an instance where an @Composable LazyItemScope.(Int) -> Unit is expected. The arity of four only makes sense as the lowered form of a composable extension lambda. The receiver, the index, the Composer and the changed flags probably account for it, but no Kotlin caller should depend on that layout.

I'll declare the supertype as the proper composable function type, @Composable LazyItemScope.(Int) -> Unit. I'll also drop the Function4 import, since nothing else uses it. LazyItemScope is already imported. The class body needs a look: its invoke override probably has to become an @Composable operator fun LazyItemScope.invoke(index: Int). The doc comment says the index is read straight from widgets. A test should pass the renderer to itemsIndexed or items(count) and check that each widget renders at its position.